The main screen still reads the signed-in user's id from the old account holder and wires its Rx subscriptions in a way that no longer fits the rest of the app. The user id should come from the app-wide locator that other screens already use. The tab-selection and red-dot subscriptions should register through the base fragment's disposable helper in the form it expects. They should also observe on the main-thread scheduler that matches the view model's streams. The startup worker choice, tab switching and red-dot behaviour must not change. This keeps the screen building and its subscriptions released with the fragment.

In onCreate, MainScreen calls TUser.getUid() to pick a startup worker. A non-positive uid schedules the UUID login worker, and anything else schedules the ADID report worker. Other code, such as the user and splash view models, already goes through AppLocale, so I read the id with AppLocale.getUserId() and keep the exact `<= 0` test. Zero and negative ids still lead to login. I should confirm that getUserId returns the same kind of value getUid did, so the comparison means the same thing.

The three subscriptions use selectionEvents, tabStateChanges() and rewardTabSubject, and each is passed straight to addDisposable(...). I switch them to the trailing-lambda form, addDisposable { ... }. That only compiles if the helper in BaseBindingFragment probably takes a block that returns a Disposable. I need to check that the helper runs the block right away. If it deferred the call, the tab and red-dot streams would subscribe late and the initial hidden dot could stick. I also move AndroidSchedulers to the io.reactivex.android package. That should match the Rx generation of the HomeViewModel streams, which still needs a look, since the splash code uses the rxjava3 scheduler. The reward stream's distinctUntilChanged and its mapping of a non-zero value to a visible dot stay as they are. Either stream's latest emission still decides the dot.

A test should pin down the worker choice at a uid of 0, a negative uid and a positive uid. It should check that a selection event selects the named tab on the main thread. It should check that the red dot follows the most recent emission from either stream, and that no subscription outlives the fragment.